Every call in RemoteServiceClient casts the inherited session twice, first to ApiClient and then to ApiSession, before calling execute. A session that is an ApiClient but not also an ApiSession makes every remote call fail with a ClassCastException, even though the calls only need the client. The same double cast appears in ApiCaller and LiferayApiService. Each of these services should accept any ApiClient session and depend on nothing beyond ApiClient. Error handling and the behaviour on a null result should stay as they are.

Every service method in RemoteServiceClient does the same four things. It builds a headerData object, wraps any JSON failure in an Exception, runs ((ApiSession)(ApiClient)session).execute(headerData), and returns quietly if the resulting JSONArray is null. One method ignores the result and only calls execute. The session field comes from RemoteServiceBase. Both casts are checked at runtime, so the session must be an ApiClient and also an ApiSession. The comment above the first call mentions only the ApiSession cast, which undersells that requirement.

The cause is that second cast. The code only needs to send a request, and the API these calls should depend on is ApiClient. The extra ApiSession cast ties every call to a second type. A session that implements only ApiClient fails at the first remote call instead of working. I am assuming ApiClient itself declares execute(JSONObject) returning a JSONArray, so that the ApiSession step is not what makes the call compile. I need to check that before I change anything. If execute lives only on ApiSession, removing the cast will not compile. In that case the method has to move to ApiClient first.

I am replacing each call with a single ((ApiClient) session).execute(headerData) and dropping the ApiSession import, which then has no use in this file. The first comment should then say that the cast throws ClassCastException when the session is not an ApiClient. One cleaner-looking option is a small helper on the base class that casts once. Another is giving the session field the ApiClient type. Both would reach into RemoteServiceBase and every other class that extends it, and that is a wider change than this task asks for. The inline cast keeps each method self-contained and matches how the other services read.

The edge cases stay as they are. A null session still passes the cast and then fails with a NullPointerException on execute. A session of the wrong type still throws ClassCastException, just against one type instead of two. A null result still ends the call with no error, so the caller cannot tell it from a successful call. The method that discards the result behaves the same. The JSON-building code and the exception wrapping around it are untouched.

The same pattern needs the same fix elsewhere. ApiCaller uses ((ApiClient)(ApiSession)session).invoke(requestJSONObject). LiferayApiService uses ((ApiSession) (ApiClient) session).send(req). Both should cast only to ApiClient, lose their ApiSession imports, and have their comments reworded to name ApiClient alone. That only compiles if invoke and send are also declared on ApiClient, so I need to check that too. After that, I should search for any remaining uses of ApiSession, because the type may no longer be needed anywhere.

Tests should give the base class a session that implements ApiClient but not ApiSession. A representative method should then reach execute with the headerData it built. A session that is not an ApiClient should still raise ClassCastException. An execute that returns null should make the method return with no exception and without reading the result. The method that ignores the result should call execute exactly once.